Local variables in SFUtil are named as if they were fields. Several static and instance methods store SFApplication.getInstance() in a local called mApp, and the "m" prefix is this codebase's marker for member fields. In htmlEnvelope, dp2px, hashOfBase and hashObjects this makes it look as though shared state is being read. It is really a fresh local lookup. The fix is to rename these locals to plain names that follow the project's conventions. Behaviour must stay exactly the same. The goal is code that is easier to read and review, in line with the cleanup of misleading names in neighbouring classes.

Right now each of htmlEnvelope, dp2px, hashOfBase and hashObjects calls SFApplication.getInstance() and keeps the result in a local named mApp. Elsewhere, mLastSync, mFullSync, mHadError, mCaller and mDb are real members, so the "m" prefix means "field". A reader who sees mApp.getFontSize() or mApp.getDb() will probably go looking for an mApp field in SFUtil. The one in question is only a method-local reference to the singleton. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename each of these locals to app. It is short, matches how the neighbouring classes are being tidied, and carries no field prefix. I could have added a static field on SFUtil holding the application instance, which would make mApp accurate. I'm not doing that. A cached static reference could go stale, and dp2px depends on getCurrentActivity() being read each call anyway, so a per-call lookup is the simpler and more honest shape. Inlining SFApplication.getInstance() at every use is another option, but htmlEnvelope uses the instance many times and would get noisy.

The rename must be complete inside each method so no reference to mApp is left behind. In htmlEnvelope the instance is used in the size_small and size_large checks and in all three branches that set fontSize and lineHeight. The "px" suffix on font size and the bare lineHeight value must stay as they are, and the comment explaining that still applies. In hashOfBase and hashObjects the db local comes from app.getDb(), and the queries that follow are untouched. I should scan the rest of the class for any other mApp local I might miss. Callers are unaffected because no signature changes. Related renames are happening in other classes, such as SFInboxItemModel.getAll and SFBackgroundSync, and should stay consistent with app as the chosen name.

Since this is behaviour-preserving, the useful test checks that outputs do not change. htmlEnvelope should give the same font size and line height for size_small, size_large and the default branch. dp2px should return the same pixel value for a given dp. A clean compile already catches any stray mApp reference.